A weekly recurring plan with a date taken out comes back wrong when its first month is loaded after the calendar already holds an earlier month: the skipped date shows up again. Exceptions should hold however the calendar is navigated, so moving from January into February must still leave 8 February 2027 empty.

Only a test file changes here, so my job is to pin down behaviour: a weekly entry starting on Monday 1 February 2027, interval 1, with a ScheduleException on the 8th, saved through db.saveScheduleEntry. A fresh CalendarManager(false) first loads 20270101 to 20270131, where the plan has no days yet, and then loads February. The suspicion is that the first load leaves state behind — perhaps entries cached without their exceptions, or exceptions attached only when the entry first lands in range — so that February's expansion ignores the exception. I have not confirmed the cause; if the test fails, the place to look is how CalendarManager builds and reuses entries across range requests.

The test collects the intDate of each February CalendarDay whose getAllScheduleEntries is non-empty and expects exactly 20270201, 20270215 and 20270222. That pins down three things at once: the start day counts, the 8th is absent, and no day outside the weekly rhythm appears. I load January first on purpose, because that ordering is the point of this test.